The restart lambdas for the salary-split edit dialogs, and similar wrappers elsewhere, call helpers through unclear names like f.A and b.M. Readers cannot tell which dialog is re-invoked or how the changed flags are transformed. These calls should name the real composables and the flag-update helper, so the recompose path can be understood and maintained.

SplitEditDialogContent.invoke ignores the incoming changed value. It takes the stored changedFlags, sets the lowest bit, passes the result through androidx.compose.material.icons.filled.b.M, and hands it to f.A from coil.compose along with onDismiss, onConfirm and the composer. The names say nothing, and b.M sits under a material icons package even though it clearly acts as the Compose runtime's changed-flag updater. I am pointing the call at SalarySplitDeleteDialog and at updateChangedFlags from androidx.compose.runtime. The arguments and their order stay exactly the same: onDismiss, onConfirm, composer, and changedFlags or 1. Behaviour does not change.

I am not redesigning the lambda or starting to honour the incoming changed value, because the comment documents that it is ignored. The same rename runs across the sibling wrappers. BaseDataSplitEditContent gets ConfirmationDialog, and the AlertDialog wrappers, the info tile and card lambdas, and the navigation lambdas switch b.M to updateChangedFlags. Their comments should be updated where they mention b.M. The SalarySplitDeleteDialog symbol still lives under coil.compose, which is odd, and probably deserves a look. A test should check that invoking the lambda with stored flags 6 passes 7, and that the incoming value has no effect.